The login button's content and its sibling auth files are written against opaque short identifiers such as ag, ac, ab.a, aA.a, j.c() and d.c(20f), plus helpers like getLoadingFlag and isRememberMe that only read a state flag. Nobody can tell what is drawn or what the flags mean. The auth screen code should read as ordinary Compose with the real layout, material, state, color, font and unit APIs, keeping the current behaviour, so it can be maintained and reviewed.

Today LoginButtonContent is an extension on ag and takes two ac<Boolean> holders. When the loading flag, read through getLoadingFlag, is set, it calls ab.a with a 20-unit size modifier, a color from j.c(), and a stroke of 2. Otherwise it calls aA.a with "Criar Conta" or "Entrar", chosen by isRememberMe(signUpMode), plus the same color and a weight from o.e(). The code works, but none of these names say what they are. isRememberMe is a badly misleading name for "read the sign-up flag". I'll make the receiver RowScope and the parameters MutableState<Boolean>, and read .value directly. That lets the getter helpers drop out of this file instead of being renamed. The spinner becomes CircularProgressIndicator with Modifier.size(20f.dp), Color.White and 2f.dp. The label becomes Text with Color.White and FontWeight.SemiLight... no, SemiBold.

The mappings for j.c() and o.e() are my reading, and I should confirm white and semibold visually against the current screen. The same switch has to happen together in every caller. LoginScreenContent, LoginToggleText and submitEmailAuth all change from ac to MutableState. submitEmailAuth's message parameters also become non-null String. Once nothing references the setter and getter helpers, they can probably go. A screenshot or UI test should pin down that the spinner replaces the label while loading, and that the label text follows signUpMode.